The file-system example lists the files in a directory twice: once to print them and again to loop over and open them. That repeats the work, and the directory could change in between, so the printed list may not match what is read. The example should print and open the same file list.

Right now the example calls `service.listFiles(args[0]).toList()` once inside the "files:" print and then calls it again as the source of the for loop that opens each path through `FileSystemApi.open` and reads its `DataSource` input stream. Each call probably goes back to the file system, so the example does the listing twice. If anything is added or removed in between, the printed list and the files actually processed can differ, which is confusing in something people copy from.

I'll hold the result of a single `listFiles(...).toList()` call in a local `List<String> files`, print it, and loop over that same variable. That needs an import of `java.util.List`; nothing else in the loop body changes. The `list` and `listDirectories` prints stay as they are, since they are each used only once. The behavior to check is that the printed "files:" output and the set of files opened come from the same single listing.